The event-by-time-range queries for accessories take an integer parameter called timeRange. In practice, though, it is the maximum number of events to return. It is sent to the gateway as "limit", and only when it is positive. The name misleads anyone calling these overloads into thinking it is a duration of some kind. The parameter and the comments that describe it should read as a result limit. Calling behaviour and the request body must stay exactly as they are.

The getAccessoryEventByTimeRange overloads, both the one taking an NDAccessory and the one taking a String targetID, accept timeStart, timeEnd and then an int timeRange. The accessory overload just forwards to the ID overload. The ID overload puts time_start, time_end and method "get" into the request body. If timeRange is greater than zero, it also adds it under the key "limit". So the value is a count cap, not a range. The window is already fully described by timeStart and timeEnd, which makes a "timeRange" integer confusing next to them. The javadoc on the shorter overload and the inline comment repeat the bad name.

The fix is purely a rename. I'll call the parameter limit in both overloads and in the forwarding call, and update both comments to say limit. I'm not adding new overloads or a wrapper type: Java parameter names aren't part of the call signature, so a rename breaks no caller. The positive-only check stays exactly as it is. Zero or negative still means no "limit" key, and the shorter overload still passes 0. The JSON key is unchanged.

Callers that pass a variable named timeRange probably deserve a look, since their own naming may carry the same misunderstanding. A test should check three things: a positive value produces a "limit" entry equal to it, zero or a negative value produces no "limit" key, and time_start and time_end are sent unchanged.